The layout-node setup blocks in the burst screens, and in several other screens, push measure policy, composition locals, composite key hash and modifier onto each node through helpers whose names say little. Here it is `Updater.set` and `ComposerNodeChanged.updateKey`; other files use `Nn0.e`, `b5.s` or `applyKeyHash` for what looks like the same job. Readers cannot tell whether a write happens on every recomposition or only when a value changes. Every screen should use one consistent, clearly named pair of helpers that states the skip-if-unchanged intent. Rendering and recomposition behaviour must stay exactly as they are today.

Each inline layout node in this class follows the same sequence. It either creates a node or reuses one with `composer.useNode()`. It then writes the measure policy, the locals and the modifier through `Updater.set`, taking the updaters from `NodeUpdaters`. Between those writes it sets the composite key hash inside an explicit guard: the write runs when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash by `KtIntrinsics.equalsNullSafe`, and the call inside the guard is `ComposerNodeChanged.updateKey`. The pattern repeats for the play/pause button and its inner box, for the grid cells, for the outer stack box, and for each stacked layer.

The problem is readability and consistency, not a crash. The name `Updater.set` does not say whether it skips a write when the value is unchanged, and `updateKey` hides the fact that it is the composite-key-hash path. The key-hash branch carries a comment saying it avoids a node update on every recomposition. Nothing nearby says whether the other three writes get the same treatment. In other files the same operations go through `Nn0.e`, `b5.s` and `applyKeyHash`, so one concept has four or five names across the project.

I will route the three property writes through `ComposeUtils.updateIfChanged` and rename the key-hash call to `ComposerNodeChanged.updateCompositeKeyHash`, keeping the same argument order. I could instead inline a guard like the key-hash one around every property write. That would triple the boilerplate at each of these sites and make slot-table mistakes easy. One named helper keeps every site to one line and puts the change check in a single place. I am leaving the explicit key-hash guard and its comment inline, because that call takes the hash twice plus the updater and already has its own remembered-value check.

The main risk is slot consumption. A helper that reads and remembers a value in the composer has to take exactly the same slots, in the same order, as the call it replaces. Otherwise later `rememberedValue()` reads, including the key-hash guard right after the locals write, would read the wrong slot. Before swapping, I still need to confirm that `updateIfChanged` compares against the remembered value, updates it, and applies the updater with the same equality and the same inserting check as `Updater.set`. Null modifiers or locals should compare the same way as before. The layer loop and the grid cells run many times per composition, so any drift would compound there first.

The same replacement has to happen everywhere the old helpers appear, including the settings composables, the watermark content and the batch controls, so that no site keeps an old name. Once nothing references `updateKey` or the old setters, I can probably delete them, but I will search the project before removing anything.

Tests should pin down that behaviour is unchanged. On first composition, every node gets its measure policy, locals, key hash and modifier. When the composable recomposes with identical inputs, no node property write happens. When only the modifier changes, for example the press-scaled clip on the play button, only the modifier write happens. Repeated recompositions of the stacked layers, where a burst shows three cards and a single photo one, and of grids whose cells have a null bitmap, should keep the slot table aligned and render the same as before.